In displayGattServices, the two flags that record which required characteristics were found are called isServic and isRate. The names are misspelled, and they don't say which characteristic each one tracks. They should be renamed so the TST and RST VCOM discovery logic is clear at a glance. Behaviour must not change.

Right now displayGattServices walks the GATT services and their characteristics. When a characteristic's UUID matches BluetoothGattAttributes.getTstVcom(), it calls addCharacteristic and sets isServic. When the UUID matches getRstVcom() and the characteristic has PROPERTY_NOTIFY, it enables notification and sets isRate. The inner loop breaks once both flags are set, and the method returns true only if both are set. The trouble is that "isServic" looks like a typo for "service" and "isRate" looks left over from a heart-rate sample. Neither name matches the VCOM characteristics it actually tracks, which makes the break and return conditions hard to read.

I'll rename them tstVcomFound and rstVcomFound, after the attribute getters they pair with. That keeps the connection obvious. Restructuring the loop or collapsing the final if/else into a single return would be possible too, but I'm keeping this strictly a rename so the logic can't drift. One subtlety has to stay as it is: the RST flag is set only when NOTIFY is present. The other changed files probably need a quick check for any similar naming. A test should confirm that the method still returns true only when both characteristics are found and the RST one supports notify.